On the collection screen, pull-to-refresh and load-more can get stuck. Without a network connection, or when the collected-sections request comes back unsuccessful, the spinner never stops and the page counter stays advanced. This means later loads can skip a page. Refreshing can also briefly show stale items. The list should always settle and pagination should stay correct.

Today getmycollectbooksectionlist returns early when NetUtils reports no connection. It only shows a toast, so mSrl never finishes its refresh or load-more and the loading dialog stays up. mPage was probably already incremented by the load-more handler, so the next attempt would request the page after the one that never loaded. In the response callback, the unsuccessful branch does nothing to the refresh layout or to mPage either. Separately, the refresh path clears mData but never tells mAdapter. The RecyclerView then holds positions for data that no longer exists until the reload lands.

My plan is to handle each exit path directly. On the offline path I finish both load-more and refresh, dismiss loading, and step mPage back, but only when it is above 1 so a first-page refresh never goes to zero. On an unsuccessful response I finish load-more and roll back the page the same way. After clearing mData I notify the adapter. Tests should check that the spinners stop offline and on failure, that mPage comes back unchanged after a failed load-more, and that it stays 1 after a failed refresh.